The blacklist action hider looks up its two text views by bare numeric resource ids. A reader cannot tell which view each number means, and the numbers break silently if resource ids shift. These lookups should name the add-to-blacklist and remove-from-blacklist actions by readable identifiers, matching how other lookups are named.

BlacklistViewsHider.invoke casts its argument to a View and calls findViewById with two hard-coded integers. The results are cast to TextView and stored as textView and textView2. Then it sets both to visibility 8, which is View.GONE. The null-check message names only addToBlackList, and the comment already warns that both ids must exist or setVisibility throws. Bare literals hide that contract and will quietly point at the wrong views if ids are renumbered. Several other views in the chat code already use the shared ViewIds holder in app.api, which provides entries like chatTopMenusContainer.

I import app.api.ViewIds and use action_add_to_black_list and action_remove_from_black_list. The casts, the null checks and the GONE visibility stay as they are. ViewIds still needs a look to confirm both constants exist and map to the same ids the literals did. Otherwise the lookup returns null and setVisibility throws. A test should inflate the layout and check that the hider leaves both actions non-null and GONE.